The partner-file contract's parameter names and comments no longer match how the presenter calls the model. They describe a user id and an index, and say the page size is filled in by the model. This misleads anyone implementing or calling the contract. The names and docs should describe the values actually passed.

Right now the model interface declares loadPartnerFile(userId, basicTobackIndex, pageIndex, pageSize). The presenter actually calls it with (type, parameterId, pageIndex, pageSize). The doc comment says basicTobackIndex is passed through unchanged and that userId and pageSize come from the implementation, which is wrong. The abstract presenter methods are declared as (pageIndex, basicTobackIndex), but the presenter treats them as (parameterId, type). Its own pageIndex field controls paging, and it resets to 1 on a fresh load. So every contract name on this path except the model's pageIndex and pageSize misdescribes its value. Since all the parameters are ints, the compiler can't catch a swap.

I'll rename the parameters to type and id, and rewrite the comment to say type and id pass through while pageIndex and pageSize come from the presenter implementation. I'll use id instead of parameterId in the presenter too. I'm deliberately keeping the argument order as it is: (id, type) on the presenter and (type, id) on the model. Reordering would silently swap values for every caller, so any callers should still be checked to confirm they already pass id first and type second. Behaviour stays the same. A test should confirm that the presenter forwards type first and id second to the model, and that both the initial load and load-more keep doing so.